On the teacher's "上传我的课程" screen, two things go wrong. The course the teacher picks is only shown in the label and is never sent when the course info is submitted, so the server record has no course number. Also, if the screen is recreated while videos are uploading, as on rotation, it loses its rows and its picked course. The upload service then has nothing to post progress or status to. The picked course should reach the server and survive recreation. Teachers should keep seeing per-video progress, 完成 and 失败 after rotating.

Right now VideoCourseEditActivity handles a course result in onActivityResult. It only writes the course number, three spaces and the name into tvCourse. The submit task passes just title, des and price to getParams before posting to /teacher/insertCourseVideoInfo, so the course number is dropped. The rows live in the activity's items list. When the upload service reports progress, the activity replaces the entry at the item's arrIndex and notifies the adapter. A recreated activity starts with fresh state, which would lose both the rows the service expects and anything tied to the picked course.

I'll keep the picked number in a courseNo field, set it in onActivityResult, and send it as "courseNo" in the submit params. It starts as an empty string so getParams never gets a null before a course is picked. Reading it back out of tvCourse's text would be fragile, since that text is a display format, so I'm not doing that. For recreation, onSaveInstanceState will write items, auditStatus and courseNo, and onCreate will restore them when savedInstanceState is not null. This happens before the adapter is built, so the list shows the restored rows and progress still lands at the same arrIndex. That relies on UploadItem being Serializable; the cast from getSerializable implies it is, but I should confirm. The label's text is probably kept by the TextView's own saved state, and the test will check that. A ViewModel or retained fragment would also work, but the saved bundle is the smallest change that fits this activity.

I also need to check that the server stub stores courseNo and returns it from /teacher/getCoureseVideoInfo. Otherwise the test can't see it.

In TeacherTest, after the submit toast and the service start, I'll call ctl.recreate(). The test should then assert that the recreated activity's tvCourse still equals the label built from the picked row's code and content, and that row 0 of the new ListView shows llUploading. Every later progress and status check, including the 100% wait, 完成 and 失败 for the empty file, and 失败 for the unreachable host, must read from the new activity's list rather than the old one. Finally, the fetched course info's courseNo should equal the picked row's tvCode. To do that I'll capture the code and the label in locals at the moment the course is picked.